The test doc comments point to requirement IDs such as "H15-H17", "H1-H4", "P1" and "P2". Readers cannot tell what those codes mean without an outside list. The comments should instead say in plain words which flow each helper or test covers, such as discovery or sign-in.

The class comment on QuestSpatialSceneTest begins with "H15-H17:". The KDoc on playClip says "H1-H4 through the scene's controller". The shared Quest and phone helpers use the same style: "H1-H3's good path" on chooseServer, "H4's good path" on signIn, and "P1"/"P2" on chooseDiscoveredServer and signIn. These labels only mean something if you have the requirement list at hand, and they go stale as soon as it is renumbered. The code itself already shows what each helper does. playClip chooses a discovered server and then signs in, so "Discovery and sign-in" describes it correctly.

I am rewording comments only and leaving behaviour alone. For the class comment, I drop the "H15-H17:" prefix and keep the rest of the sentence. In the helpers, "H1-H3" and "P1" become discovery, and "H4" and "P2" become sign-in. This is comment text only, so no test is needed. I still need to search the remaining test sources for leftover H- or P-number references.